In the WX submit-order screen, the two order-confirmation response handlers store the parsed ConfirmMoveOrder in a local variable named `isucccess`. The name is misspelled, and it also misleads: the object is the whole server response (code, msg, data), not a success flag. Readers have to check the type to see what it holds. I want that variable renamed in both handlers to something that says it is the parsed response object. Behaviour must not change: the same branching on code and totalPrice, the same intent extras, the same toast message.

Both onResponse callbacks in ActivityWXSubmitOrder do the same thing. Each parses the response body with JSON.parseObject into a ConfirmMoveOrder and keeps it in `isucccess`. If `code == 200` and `Double.parseDouble(data.totalPrice)` is greater than zero, the handler starts ActivitySMDopay with `tempId` set to `data.orderId` and `pay` set to `data.totalPrice`. Otherwise it goes to the balance path on the UI thread, where a password dialog eventually calls `dopay(data.orderId)`. For any non-200 code it shows a toast with `msg`. The only problem is the variable name. Its triple "c" spelling and its boolean-sounding meaning suggest a flag, when it actually carries the payload and the message.

I'm choosing `resObject` because it describes what the variable holds: the deserialized response. One alternative the code itself suggests is pulling the duplicated handler bodies into a shared method. That would be a structural change across two call sites with slightly different surroundings, since one has explanatory comments and the other doesn't. I'm keeping this to a rename so the behaviour is obviously identical. A bigger refactor can come separately.

The rename has to reach every use, including the ones captured inside anonymous inner classes. The Runnable that shows the toast and the password callback that calls `dopay` both read the variable. Because they capture it, it must stay effectively final. A pure rename keeps it effectively final, so that still compiles. Both handlers need the same treatment: the declaration, the code check, the totalPrice parse, the two intent extras, the dopay argument and the toast. I also need to check that nothing else in the class, such as a field, already uses the name `resObject`. A clash could shadow a field or collide with another local variable inside those callbacks.

Existing edge cases keep behaving exactly as they do now, and I'm not adding guards. A non-numeric totalPrice still makes parseDouble throw, as the existing comment notes. A null `data` on a 200 response would still fail. The intent extra keys stay "tempId" and "pay", so ActivitySMDopay reads them as before.

Testing is about showing nothing moved. A successful build confirms every reference was renamed. Then I would check both submit paths by hand or with a stubbed response. A 200 response with a positive total should open ActivitySMDopay with the right tempId and pay. A 200 response with a zero total should reach the password dialog and call dopay with the returned orderId. A non-200 response should show the server's msg in a toast.